Card packs from the modded chest loot currently show up in every single chest. The drop chances were meant to be percentages: 30% epic and 1% ultra in one table, 60% ultra and invert in another, and so on. Instead every pack pool fires every time, so players get guaranteed epic and ultra packs from ordinary chests. The drops should happen at the intended rates. The amounts should not change: 1–3 epic packs or 1–2 ultra/invert packs when a pool does drop. Chests should also sometimes contain none of a given pack. That keeps the rare packs rare and the economy balanced.

Each of the four modified loot tables in ChallengeCardsLootModifier builds one pool per pack. Each pool rolls once, is gated by a class_219.method_932 condition, adds a single item entry for the pack, and some pools apply a count function over a range. The condition values today are 30f, 1f, 60f, 10f and 5f. Those are plainly meant as percentages. The condition is the random-chance check, and it compares a random float against the given value, so it probably expects a probability between 0 and 1. Any value of 1 or more passes every time. As a result, every one of these pools fires on every roll, and the packs are guaranteed rather than occasional.

The fix is to write each chance as the fraction it was meant to be. That gives 0.3 for the epic pools, 0.01 for the rare ultra in the first table, 0.6 for both ultra and invert in the second, 0.1 for ultra in the third, and 0.05 for ultra and invert in the fourth. Another option is to keep the percentage literals and divide inside a helper. But these are one-off literals at each call site, and adding indirection just to keep a misleading unit seems worse than stating the probability directly. The count functions (1–3 for epic, 1–2 for ultra/invert) and the single roll per pool stay as they are. Only whether the pool fires changes.

One edge worth noting is the 1f value on the first table's ultra pool. It looks like it could have been meant as "always", but at 1f it is indistinguishable from 100%. Since the sibling values are clearly percentages, I read it as 1% and use 0.01. The pools that have no count function, such as the first table's ultra and the fourth table's ultra, still yield exactly one pack when they fire.

The existing test theModifiedTablesGiveTheModifiersPacksInItsCounts actually encodes the bug. It asserts that the first table always yields both epic and ultra, with ultra exactly 1. It has to go. In its place I want a statistical test over all four tables. It should roll each table many times, around 2000 rolls, count in how many rolls each pack appears, and compare that rate to the intended chance with a tolerance of about 0.05. A tolerance that wide is loose for the 1% and 5% pools. Still, it clearly separates them from the old always-on behaviour and should not flake.

The test checking that the modifier's pools sit only on their tables also needs its bounds relaxed. The lower bound for each pack becomes 0, because absence is now normal. The first table should be added there with epic 0–3 and ultra 0–1, so its counts are still bounded.

After this, I'd still want a look at whether any other table in the modifier uses the same percentage-style values. The one whose bounds in the sit-only test include CARD_PACK alongside epic and ultra is a candidate. The other loot code also needs checking for the same unit mistake.